The dialog's view setup casts every findViewById result explicitly to Button, LinearLayout, ImageView or TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean up these lookups so the code reads simply, with no change in behaviour.

In initView of UsualDialogger, each widget lookup is written as a cast around this.findViewById: the confirm and cancel buttons, the check row and its image, and the title and message text views. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the declared local, so the casts do nothing except add clutter and trigger "redundant cast" warnings. I drop the casts and keep the declared types, which keeps type checking at compile time. The Kotlin adapter needs the same cleanup for its ViewHolder fields, where the explicit type argument plus cast is likewise redundant.

Runtime behaviour should not change. A wrong view type still fails as a ClassCastException, and a missing id still yields null. The "fangkai" branch that hides check_layout is untouched. No new test is needed. Building with the lint check and opening the dialog once to confirm the views still bind is enough.